Several small helpers have no test coverage: the dp/px conversion utility, the Gson type token used to read home responses into a map, and the country-list filters used in settings. Any regression in rounding or filtering would go unnoticed. Coverage is wanted to pin down conversion round-trips, map deserialization, and which countries each filter drops.

The existing SettingsTest, built on BackendTest with Robolectric, checks permission handling but never touches PixelUtil.dpToPx and pxToDp, HomeRetMapType, CountryCodeFilter or CountrySettingsFilter. I plan one compact test in that class instead of a new file, since the shared setup already provides the Robolectric application. For the pixel checks I take the scale from displayMetrics.xdpi divided by 160 and compare dpToPx(8) against Math.round(8 * scale). Converting that result back with pxToDp should give 8 again, so the round trip is covered. That assumes PixelUtil really uses xdpi and rounds this way, which I still need to confirm in its source. For the type token, parsing a one-key JSON object into a HashMap through Gson and reading the value back is enough.

For the countries I build US, DE and IN. CountryCodeFilter("DE") should drop only DE and keep the original order. CountrySettingsFilter wraps a mutable WooCommerceSettings. I set its value to "US", then change it to "IN" on the same filter instance. That checks the filter reads the setting each time it runs rather than copying it once when constructed.